The accessors on the parsed login/register response are named after the wrong things. The error code reads as an attempt count, the long error message as a session id, the payload token as a user id and the fid as a device id. Callers such as the registration flow look like they store the wrong values. The accessors should be named after the server fields they carry, with no change in behaviour.

Today `SpiegelResponseParser.parseLogin` fills a `LoginRequest` from the response XML: `errorCode` goes through `setAttempts`, `errorMessage` through `setToken`, `errorMessageLong` through `setSessionId`, `payload` through `setUserId` and `fid` through `setDeviceId`. In the registration handler this means the stored token comes from `getUserId()`, and `fi.url` comes from `getDeviceId()`. Tracking uses `getAttempts()`, and the failure text comes from `getSessionId()`. The values are correct, but the names hide what they are, and that invites real mistakes.

I am renaming the accessors to `getErrorCode`/`setErrorCode`, `setErrorMessage`, `getErrorMessageLong`/`setErrorMessageLong`, `getToken`/`setToken` and `getSid`/`setSid`. I am not adding new fields alongside the old ones, so every call site has to move: the parser, this registration handler, the login handler, `CheckSessionRequest`'s zero check and the parsing test. One trap is that the old `setToken` wrote the error message while the new `getToken` reads the payload. The parser must call `setErrorMessage` for `errorMessage` so the two stay apart. The backing field names still don't match; that is worth a separate look. The test should pin down that a sample envelope yields error code 0, token "token-1" and sid "session-1". Behaviour on a non-numeric `errorCode`, where `parseInt` throws, stays as it is.